The simple player screen passes a bare number, 222, as its player type. Readers cannot tell what that number means, and it can drift from the library's own value. The player type should be stated in a way that names its meaning, so the screen stays readable and tied to the library.

Right now SimplePlayer calls video_player.setPlayerType(222) right after setting the title. A comment above it only notes that the type is given as a raw number. The NiceVideoPlayer library exposes named player-type constants, and 222 appears to be its native-player value. Calling the constant NiceVideoPlayer.TYPE_NATIVE says what is meant and follows the library if that value ever moves. I also need to import NiceVideoPlayer, because this file currently imports only NiceVideoPlayerManager and TxVideoPlayerController from that package.

I could define a local constant instead, but that would still copy the library's number. The Java screens in the project, SimplePlayer and OssVideosActivity, are also moving to NiceVideoPlayer.TYPE_NATIVE, so using the library constant keeps them consistent. Behaviour should not change. A quick check that playback still starts with the native player is enough. The comment about the raw number can probably go, and that still needs a look.